The view-binding classes for our screens call the binding helpers under terse, unclear names (`f`, `c`, and in some classes `e`). In `EditPostActivity_ViewBinding` these sit right next to calls to `findRequiredView`, so one constructor mixes two naming styles for the same kind of work. A reader cannot tell what `f` or `c` do without opening the helper class. Every binding class should call the helpers by descriptive names, consistent with `findRequiredView`. Binding behaviour, error descriptions and click handling must stay exactly as they are today.

In the `EditPostActivity_ViewBinding` constructor, plain fields such as `rl_titleBar`, `iv_Back`, `mRecyclerView` and `tv_Upload` are bound with `Utils.f(source, id, description, type)`. Each view that also carries an `onClick` binding follows a different path. It is fetched with `Utils.findRequiredView`, cast into its field with `Utils.c(view, id, description, type)`, kept in a `...ClickView` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The descriptive name and the opaque ones appear side by side, often on adjacent lines.

The work itself is fine. The trouble is readability. From the argument shapes, `f` is probably "find the required view and cast it to the type", and `c` is probably "cast a view we already have". Nothing in the name confirms either guess. The same pattern runs through `ModifyPost_ViewBinding`, `PlaceSearchFragment_ViewBinding`, `CreateProjectCategoryFragment_ViewBinding` (which uses `Utils.e` where this file uses `findRequiredView`) and `ProjectFileListActivity_ViewBinding`, so a cleanup in one file alone would leave the codebase inconsistent.

I'll map the calls one to one. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. In the classes that use it, `e` becomes `findRequiredView`. The arguments stay exactly as they are: the same `R.id` constants (including the `recycerView` spelling, which matches the layout id), the same `"field '...'"` descriptions and the same target classes.

I rejected two alternatives.
- Keeping short aliases next to the long names would preserve the mixed style I want gone.
- Inlining `findViewById` plus a cast would drop the description strings, and those are what make a failure name the broken field.

Before switching, I still need to confirm one thing in `Utils`. The descriptive methods must exist there and do the same lookup-and-check as the short ones. Only then is this a pure rename and not a behaviour change.

Edge cases are about keeping failure semantics. A missing required id should still fail with the field's description. For `tv_Title`, that includes the "and method 'onClick'" part, since `findRequiredView` is untouched. A view of the wrong type should still fail with a type mismatch; `ModifyPost_ViewBinding`'s comment about `PostEditorView` relies on this. The click wiring must stay as it is:
- the `...ClickView` fields,
- the debouncing listener,
- dispatch to `target.onClick` (or `onViewClick` in `ModifyPost`).

Nothing in that wiring changes, so unbind should behave as before.

Beyond the files already named, I should search the whole project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls in binding classes and convert them as well. If the short helpers end up unused, removing them is a separate decision. I'd check for other callers first.

Tests should pin down three things.
- Inflating the real layout for each converted class binds every field to a non-null view of the declared type.
- A layout missing a required id throws, and the message contains the field description.
- A view of the wrong class for a field such as `editor` throws a type-mismatch error.

A click test on, for example, `fl_Camera` should confirm that `target.onClick` receives that view and that an immediate repeat click is dropped by the debouncer.